The listing dialogs call many different UtilI helpers for the same jobs: showing the window, filling a result or totals table, reporting an error. Each dialog uses its own name for these, sometimes in Spanish. Callers should use one consistent English name per job, so the dialogs read alike and the helper surface stays small.

Right now this dialog finishes its constructor with UtilI.setup on itself, and after loading it fills tablaTotales through UtilI.fillTotalsTable with widths 60/40 and documentos.getTotals(). Its sibling dialogs use showCentered, prepareWindow, centrar, mostrarVentana, configureWindow and showDialog for the same closing step. For filling tables they use fillTotalsTable, fillTotals, llenarTabla, cargarTabla and cargarTablaConAncho, and for errors mostrarError and showException. I am settling on showWindow, fillTable and showError. showWindow and fillTable come in overloads: the plain form, and one that takes extra size or width arguments. That way a totals table is simply a table filled from getTotals().

In this dialog only the two calls change. The refrescarBotones() call before showing, the scroll to the bottom and the 60/40 widths stay exactly as they are. Every other dialog that uses the old names has to move over too, and that includes files I am not touching here. Whether UtilI keeps the old names for a while still needs a look. A test should check that the dialog still opens with the buttons refreshed and that the totals table still holds the totals from the current query.